The filter view models and several state-updating coroutine bodies type their state holders with a local `flow.MutableStateFlow` (and related shared and read-only variants) rather than the standard kotlinx coroutines flow types. These holders should be typed against the kotlinx coroutines flow types throughout. That way the state objects line up with the library types they actually are and with the code that consumes them.

Right now `ProductFilterViewModel` imports `flow.MutableStateFlow` and uses it for `selectedOptionState`, `updatingState` and `filterCategories`. The same type is used for the local variable in the filter-category selection method, where it reads `getValue()` from `filterCategories`. Sibling classes have the same pattern. `CampaignFilterViewModel` also uses `MutableSharedFlow`, and `ProductListFiltersViewModel` wraps its state in `ReadonlyStateFlow`. The small suspend lambdas that run compare-and-set loops on `uiState` or `state` do the same. The values come from `Flows.newStateFlow`, so the declared type should probably be the kotlinx `MutableStateFlow` itself and not the local alias.

I'll spell out `kotlinx.coroutines.flow.MutableStateFlow` fully qualified and drop the `flow.MutableStateFlow` import. I won't add a new import, so there is no clash with the other `flow.*` imports that remain, such as `Flows` and `StoryCallbackHolder`. The read-only wrapper in `ProductListFiltersViewModel` switches to `xr.l0_2`; that name is unclear, and I should check it is the right read-only state type. Behaviour shouldn't change: `getValue()` and the compare-and-set loops keep their semantics. Any other class still importing the `flow.` variants needs a look. A test should check that selecting a filter category still reads and updates `filterCategories` correctly, and that a concurrent loading update doesn't clobber other fields.